Several screens that build MagicIndicator tab bars import the navigator adapter, pager indicator and pager title view types from a local `unnamed` package instead of the library's own types. They should use the MagicIndicator types directly, so the navigators type-check against the real `CommonNavigator` API.

This file already takes `CommonNavigator`, `WrapPagerIndicator` and `ViewPagerHelper` from `net.lucode.hackware.magicindicator`, but it pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `unnamed`. The overrides of `getTitleView` and `getIndicator` therefore return types that probably don't line up with what `CommonNavigator.adapter` expects. The fix is to point those three imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'm not rewriting the adapter code here: the simple names stay the same, so the bodies can keep compiling as they are. The other imports from `unnamed`, such as `DramaListResult`, `DensityUtils` and `SingleClick`, are unrelated and stay.

The same cleanup applies in sibling files. One of them also uses the same `unnamed` copies. The episode selector dialogs use differently named `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`, so their object declarations and override return types must be renamed as well. After that, I should check whether anything still references the `unnamed` copies. A build is the real test. A quick check that each tab bar still renders titles and its indicator would confirm the behaviour hasn't changed.